The level select view no longer builds against the updated game framework. Platform, GUI, skeleton, level-info, bitmap cache and shop listener calls all use names that were changed, and the shop listener now also reports failed pending purchases. Please bring the view in line so the project compiles and behaves as before: same scrolling, same painting filter, and the same rule for locked levels, now judged against the unlocked level. The level popup also needs to offer a booster purchase panel when the player has none of a booster, and a way back to the level list afterwards.

Today the view calls the framework through names that have since changed. It hashes animation names with PlatformService.convertStringToInt, talks to the tab container through receiveMessage, handles keys in onKeyReleased, onKeyPressed and onKeyHeld, and forwards taps with handleTouch. It paints buttons with paintButton and paintLevelLabel, reads bone positions through short accessors like p(), o() and r(), and moves bones with B(). Level state goes through LevelInfo.getCurrentLevel and setPlayingLevel. None of these match the framework any more, so the class no longer compiles.

Most of the work is a one-to-one move to the new names: stringToId, onMessage, keyReleased, keyPressed, keyRepeated, isClicked, getWorldX, getWorldY, getY, setY, skeleton.setX, Bitmap.disposeAll, disposeAssets and BitmapCacher.disposeAll. paint now takes a deltaTime argument. Each button is drawn with paint and then paintOverlay, which gets LevelInfo.getLevel. The debug id is drawn at getX and getY. The shop listener renames onItemPending to onPendingItemPurchased and adds onPendingItemFailed, which I implement as a no-op like its siblings. onGUIObjectSelected becomes onGUIObjectPressed. Several methods are probably no longer declared by GameView or the listener interfaces: isInactive, isActive, deactivate, paintBackground, getSlideDirection, getTabIndex and onPurchaseSuccess. So I drop their @Override annotations and keep them as plain methods, leaving their bodies as they are. Dropping them is simpler than deleting the methods, because other code may still call them directly, and that needs a look.

The one place where the meaning could shift is the lock check in onGUIObjectClicked. Refusal now compares the button id against LevelInfo.getUnlockedLevel, and still only applies in production builds when no ad is playing. The refusal still shows the same message and starts scrollingToCurrentLevel. Scrolling to the current level and the overlay use LevelInfo.getLevel, which replaces getCurrentLevel. Button id 1 still maps to playing level 0 via setLevel(id - 1). I keep the "level" + number bone lookup unchanged, so the skeleton must still carry a bone for the current level.

For the booster flow, the level popup needs to show a purchase panel through setScreen when the player owns none of a booster. I hold it as a public ScreenPurchaseBooster field on the view so the popup can reach it. I also add a small method that sets tabbedView.levelSelectOpen and sends message 623 to itself, probably the same path as tapping the tab bar's level select box. I route through onMessage instead of setting active directly, so any work attached to 623 runs too. The existing comment warns that tabbedView must be set before deactivate. The new method also dereferences tabbedView, so it carries the same precondition.

The scroll and paint filters stay unchanged. Buttons are updated and painted only when their centre lies strictly between screenMargin and screenHeight minus screenMargin. clampScroll still stops at the first and last bone limits and applies friction only when it moves the bones. Those bounds only move to the new accessors. Other level select views and screens are moving to the same names at the same time, so they need the same treatment.

A test should pin down the lock rule in production. A button id above getUnlockedLevel is refused and starts the scroll back. An id at or below it calls setLevel(id - 1) and changes to view 500. Another check: the return-to-list method leaves levelSelectOpen true and the view active afterwards. onPendingItemFailed should not throw.